The listener callbacks in SettingsFragment still use placeholder parameter names like arg0, arg1 and arg2. They say nothing about what each value is, so the swatch click handler and the seek bar handler are harder to read than they need to be. These callbacks should use descriptive parameter names, in line with the naming cleanup going on elsewhere in the app, and their behavior must not change.

SettingsFragment implements View.OnClickListener and the SeekBar callbacks. onClick switches on arg0.getId() to pick a swatch color and index. onProgressChanged turns the 0-based arg1 into seconds by adding one, shows that in the seconds text view, and commits it under "colorchangesecondschange". The boolean arg2 is never read, and onStartTrackingTouch and onStopTrackingTouch are empty. The names carry no meaning, so anyone reading "arg1 + 1" has to recall the SeekBar signature to see that it is the progress. I'll rename to view, seekBar, progress and fromUser, which, apart from view, match the framework's own parameter names and are what a reader expects.

This is only a rename inside each method. The signatures keep the same types, so the overrides still match and nothing calls these methods directly. I'll keep the commit-on-every-change behavior and the -1 defaults exactly as they are, since fixing them is not this task. The existing comments still hold after the rename. No new test is needed beyond checking that it compiles and that moving the seek bar still stores progress + 1.